In the rated-book list, a book with no publisher list makes the row binding crash. A row for a book without a cover URL can also show a cover image from an earlier book once the view is recycled. Rows should bind cleanly and show no stale cover.

When a row is bound today, the adapter calls book.publishers.size() with no null check. A book whose publishers field is null, probably because the backend left it out, throws a NullPointerException while the list scrolls. I will guard for null and let that case fall through to the existing "N/A" path. The comment above that block already promises this for the case where every name is empty. Checking for null at the call site keeps the fix local, since I have not yet checked how the model is filled.

The cover problem comes from view recycling. If coverUrl is null, nothing is done to the ImageView. A recycled view may still have a load running for its previous book, and that load can later paint the wrong cover. In the else branch I will call ImageLoader's cancelDisplayTask(image) so the pending load stops. I still need to check whether the image should also be reset to a placeholder. Tests should bind a book with null publishers and expect "N/A", and should rebind a recycled row to a book with no cover and confirm the old load is cancelled.